PPM-family images (PBM, PGM and PPM, formats P1 to P6) can be opened as bytes, a file or a stream, and those readers hand out image producers. A file opened through the newer parsed-file path, though, has no reader that hands out a region decoder, which the Targa and BMP readers are also gaining. The wanted outcome is a reader built from the parsed PPM file that decodes any requested rectangle for all six formats. Existing readers built from bytes, files or streams must keep producing the same pixels.

Today the PPM reader is built from bytes, a file or a RandomAccessInput. It parses the header itself into the data offset, width, height, maxValue and format number, then serves pixels through its image producer. The parsed PpmFile has already read the same header values. Nothing lets PpmFile hand its image to an AbstractImageReader, so the createDecoder route that AbstractImageReader offers for regions goes unused for PPM. The Targa reader is getting a constructor that takes its parsed file, and an override of createDecoder; the BMP reader already has a constructor that takes its parsed file. I want PPM to work the same way.

So I'll add a constructor that takes a PpmFile. It calls super with the file's image info and copies dataOffset, width, height, maxval and formatNumber. It takes the input from the file rather than parsing the header again, which keeps one parser as the source of truth. createDecoder then returns a PpmDecoder built from this reader and the region's x, y, width and height. PpmDecoder needs the sample layout, so I'll expose getDataStart and a PixelReader chosen once, at construction, by format number. P1, P2 and P3 get ASCII readers for bits, gray and RGB. P4 gets a binary bit reader. P5 and P6 get scaled readers parameterised by maxValue, so graymaps and pixmaps with a maxval other than 255 come out correctly.

Binary PGM and PPM samples wider than a byte are big-endian, so getEndian reports 19789 ('MM'). Choosing the reader once, rather than switching on the format per sample inside the decoder, keeps the per-pixel loop simple. It also lets a subclass override createPixelReader.

Edge cases: an unsupported format number falls through to a debug message on System.err and a null pixel reader. The decoder or PpmFile has to cope with that, and I should check whether PpmFile already rejects such headers. A maxValue below 255 in P5 or P6 has to be scaled up rather than passed through. P4 rows are padded to whole bytes, and the bit reader has to respect that. Regions not starting at the origin matter most for the ASCII formats, where samples can't be skipped by offset.

ColorInfo and ColorInfoBuilder now live in com.cytania.reader rather than the pro package, so the imports change here as in the Targa reader. Tests should pin down both paths. The producer path gets hand-written P1 with a comment, P4 with padding bits, and P2 and P5 with the same expected grays. Black is 1 in PBM, so those cases must map to K. The decoder path from PpmFile should return identical pixels for a full image and for a sub-rectangle.